Several list adapters and activities use variable names that hide what they hold. In the expense list adapter, the field holding the row's Expense is called expenseType, though it is the whole expense record, not a type. Readers of getView can easily think it holds a category. The field should say what it is, so the row-rendering code reads plainly, and rendering behaviour must stay exactly the same.

In ExpenseAdapter, getView fetches expenseList.get(position) into a private field named expenseType. It then reads the timestamp, expense date, currency and amount from it to fill the row. The name suggests a category or enum, but it is a full Expense object. That misleads anyone reading the timestamp branch or the currency substring. I will rename the field to expense and update every use in getView: the timestamp check, getDate, getExpenseDate, getCurrency and getAmount. The existing comment says the field and date2 are overwritten on every call, so that comment has to use the new name too. The same cleanup is going through the related adapters and activities, for example travelList and travel in TravelAdapter, so the naming stays consistent.

I could turn the field into a local variable inside getView, since it only ever holds the row drawn most recently. That changes more than naming, though, and date2 is protected, so subclasses might lean on these fields. I keep it a field and rename only. Behaviour must not change. A positive timestamp still gives a formatted date and the check mark, and otherwise the stored string and the arrow are shown. A currency string shorter than three characters still throws from substring. I am deliberately leaving that alone in a rename. A quick check that rows still show the same date, amount and currency for both timestamp cases is enough to confirm nothing moved.